The Room helper classes in the database layer have drifted apart in style. In the question helper, the comments are hard-wrapped at a narrow width, unlike the wider wrapping being adopted elsewhere. References to the database base class and the query utility also mix imports and qualified names, with no consistent rule. I want this helper to follow the same conventions as its sibling DAOs, so that reading across them is uniform and the package a call goes to is obvious. Its behaviour must not change: same transactions, same queries, same null handling.

Right now `QuestionDatabaseHelper` imports `dbutils.DbHelper` and `persistence.RoomDatabaseBase` and uses them by simple name. `insertFollowedQuestion` and `insertQuestion` both call `assertNotSuspendingTransaction` and then `beginTransaction` on the casted database. They call the adapter's `x` inside a try, mark success, and end the transaction in finally. `findQuestionByFireBaseId` binds either null or the string and then queries through `DbHelper.query`. The Javadoc and inline comments describing that bracketing are wrapped at a short width.

What I need is purely presentational. I'll drop those two imports and write the calls as `persistence.RoomDatabaseBase` and `dbutils.DbHelper`. That matches how the affirmation DAO and the affirmation list callable are being moved to `dbutils.DbHelper.query`. I'll also rewrap the comments to the wider line length. The `SqlQuery` and `CursorHelper` imports stay as they are, since this helper keeps using them by simple name. I considered normalising everything in the other direction, importing all of it. But the sibling classes are heading toward qualified references for the query utility, so I'll follow them rather than fight them.

The only real risk is compilation. Once the imports are gone, any remaining unqualified `RoomDatabaseBase` or `DbHelper` further down the file breaks the build. The rest of the find method, and any other methods in the class, still need a look to catch every cast and query call. The casts to `i1.d_2` on the adapters are already qualified and stay as they are. The comment text must keep saying the same things. endTransaction always follows beginTransaction because it sits in finally. setTransactionSuccessful runs only after `x` returns normally. bindString is never handed null. I'm only changing where the lines break.

Nothing about ordering or semantics moves. `assertNotSuspendingTransaction` still precedes `beginTransaction`. The null branch still calls `bindNull(1)` and the other branch `bindString(1, fireBaseId)`. The cursor is still obtained the same way before the try. The other touched files get the same treatment in the same pass. That means reflowed comments in the affirmation DAO and the paging source, plus import rearrangement there, so the set stays consistent.

For tests, behaviour should be identical, so the existing coverage is what matters. Inserting a question or a followed question has to leave a row behind. Looking one up by fireBaseID has to return it. Looking up a missing id should be checked too. The data-layer tests are being trimmed to schema and seed tasks, with writes exercised through the screen tests. I'd confirm those screen tests still exercise the question insert and lookup paths after the edit. A clean compile of the whole module is the first check.